The data binding mapper and the generated binding classes in the configvars module reference layout and view ids through `dk.brarono.configvars.Resources2`. In the main app, custom views read styleable attributes through `dk.brarono.aarstiderne.Attrs`. These indirections are unclear and out of step with how Android exposes resources. Every layout, id and styleable lookup should go through the module's standard `R` class, so the code is easier to follow and agrees with the resource classes the build generates.

Today `DataBinderMapperImpl` fills its `layoutIds` SparseIntArray with four layouts: item_variable, item_variable_value, activity_variables and activity_variable_values. It also maps hashed tag strings such as "layout/item_variable_0" back to layout ids. All of these constants come from `dk.brarono.configvars.Resources2.layout`. I don't know why that class exists. The configvars module's own `R` class holds the same layout constants, so I'll point every reference at `dk.brarono.configvars.R.layout`. The integer keys 1–4, the hash cases and the tag comparisons stay exactly as they are. Only the source of each resource id changes. Switching wholesale is better than keeping `Resources2` as a forwarding alias, because then nothing else has to keep the two classes in sync.

The same swap is needed elsewhere. In `ActivityVariableValuesBindingImpl` and `ActivityVariablesBindingImpl`, the toolbar id in `sViewsWithIds` should become `R.id.toolbar`. In the app module, `CustomTextView` and `AspectRatioCollapsingToolbarLayout` read styleables through `Attrs.Styleable`. They should use `com.aarstiderne.android.R.styleable` instead, and the `Attrs` import goes away. Their index-based reads, such as index 1 for width and index 0 for height in the toolbar layout, assume the styleable arrays keep the same order, which I should still confirm. I should also check whether anything else still uses `Resources2` or `Attrs` before I remove them. A useful test inflates each of the four layouts through DataBindingUtil, checks that the right binding class comes back, and confirms that the custom views still pick up their XML attributes.